When moving a mutual fund transaction to another portfolio, the target-portfolio picker should only list goals for the transaction's holding profile. Today it asks for the goal list with no profile at all. The move screen and the transaction history screen have also fallen out of step with the current view model and utility APIs. The module needs to build cleanly and offer the right portfolios.

Right now `getBundleArguments` in the move fragment writes straight into view model fields: `mfPortfolioTransactionObject`, `existingPortfolioName` and `existingPortfolioId`. The goal observer and the picker callback assign `selectedGoalValue` the same way. On the view model side, `fetchInvestorGoalList` calls `repository.getInvestorGoalList(null)`, so the goals are never scoped to a profile. I want the fetch to pass `mfPortfolioTransaction?.holdingProfileId.orEmpty()`. That means the transaction from the navigation args has to reach the view model before the fetch runs. I'll route the fragment's writes through setter functions on the view model (`setMfPortfolioTransactionObject`, `setExistingPortfolioName`, `setExistingPortfolioId`, `setSelectedGoalValue`) rather than leaving the state publicly mutable. When the transaction has no holding profile, the call sends an empty string. I still need to check how the repository treats an empty id compared with null.

The picker currently builds its list with `ArrayList(viewModel.getInvestorGoalList()!!)`. I'll use `filterNotNull()` on the list instead, so null entries are dropped and the `!!` goes away. The `isNullOrEmpty` guard still protects the empty case. Selection still resets to null whenever a non-empty list arrives. The transaction history fragment needs its named arguments updated to match the current signatures: `transactionsList`, `url`/`imageName` for `loadLogo`, `view`/`text` for `showSnackBar`, and `selectedSortOption`/`isFromTransaction` for the sort sheet. Tests should pin down three things: the holding profile id is what gets passed to the repository, the arguments land in the view model, and null goals never reach the picker.